The settings screen no longer lines up with the game's consolidated shared state. It still uses the old names for the sound flag, the sign-in manager, the click sound and saving, so it does not build alongside the other screens that now use the shared state. The login tile should show and drive the actual Play Games sign-in state: tapping it signs out when signed in and starts a user-initiated sign-in otherwise. The sound, hints, tile-style and about tiles should behave exactly as before, and settings should still be persisted when the screen is left.

Right now the settings fragment reads and writes `GameState.soundOn`, asks `GameState.loginManager` for `isLoggedIn()` and calls `login()`/`logout()` on it, plays feedback through `GameState.playClick()`, and saves with `GameState.savePrefs()` in `r()` before `commitPrefs()`. The shared state class has been consolidated, and those members are gone. The sound flag is `soundEnabled`, the click sound is `playClickSound()`, saving is `saveState()`, and sign-in goes through `gamesHelper`, a Play Games helper with `isSignedIn()`, `signOut()` and `beginUserInitiatedSignIn()`. Every reference in this fragment has to follow those names, or the fragment won't compile against the shared state.

I could add the old names back to `GameState` as thin wrappers, and the fragment would keep working unchanged. I'd rather not. The other callers are already moving to the single set of names: `LoginViewUpdater` uses `gamesHelper`, `saveState()` and `setIcon`, and `LeaderboardFragment` switches from `gameHelper` to `gamesHelper`. Keeping two names for the same flag or the same sign-in client would invite drift. So this is a straight rename in `refreshToggles()`, `r()` and `onClick()`, with no change to the logic. The alpha stays at 1.0 or 0.4. The icons stay at 11/12 for sound and 13/12 for login. The tile-style cycle, the hints flip and the about fragment stay as they are.

The login tile behaves differently in one way. `beginUserInitiatedSignIn()` is probably asynchronous, so the `refreshToggles()` call straight after it will likely still read `isSignedIn()` as false and draw the tile dimmed. The existing comment says the redraw shows the state reported after the call, and that is still literally true: it just reports "not yet". The real update arrives through `LoginViewUpdater.onSignInSucceeded`, which resets the `rlLogin` alpha and calls `setIcon` with 13 or 12 once sign-in completes. Whether `signOut()` updates `isSignedIn()` synchronously is worth a quick check. If it doesn't, the tile lags briefly on sign-out as well.

On save, I'm replacing `savePrefs()` with `saveState()` and still calling `commitPrefs()` afterwards. I need to confirm that `commitPrefs` survives in the new `GameState` and that `saveState()` writes the sound and hints flags. The comments in `onClick` rely on that: hints and sound only change in memory and get persisted by the save in `r()`. If `saveState()` only covers progress, those toggles would be lost across restarts.

Other places still need a look. Any remaining reference to `soundOn`, `loginManager`, `playClick` or `savePrefs` elsewhere in the project needs the same treatment. Clearing `GameState.settingsListener` to null in `r()` stays as it is.

For tests, I'd pin down the following. Tapping the sound tile flips `soundEnabled`, and the tile's alpha goes between 1.0 and 0.4 with icon 11 or 12. The hints toggle still flips. The login tile reflects `gamesHelper.isSignedIn()`: when signed in, tapping it calls `signOut()`; when signed out, it calls `beginUserInitiatedSignIn()`. Leaving the screen via `r()` calls `saveState()` and then `commitPrefs()`, so a changed sound flag survives reloading the preferences.